A task due exactly at midnight shows up under two days in the day view: under its own day and under the day before. The query's date range includes the next day's midnight. Each task should appear under one day only, the day it is actually due.

Right now DayView builds the range from the start of the selected day. It adds one DAY_OF_YEAR to reach the next midnight and queries with "due_date between ? and ?". SQL BETWEEN includes both ends, so a task due exactly at the next midnight matches both the current day and the following day. The existing comment even states this. Adding DAY_OF_YEAR is right because it carries across month and year ends, so I keep it. I only make the upper bound one millisecond before that midnight.

I could instead rewrite the selection as a half-open ">= ? and < ?" comparison. Keeping BETWEEN with end - 1 matches how the month and week views are being fixed, so all three queries share one form. I'll update the comment. A test should save a task at midnight and check that it is listed only on its own day, not on the previous one.